During setup, once every earphone in the connection pool has been tried and the link drops, the service stops there and never looks for the earphone that is not yet saved. Setup should go on by scanning again for that unknown earphone, so pairing a new device can finish.

Right now onDisconnected, inside g_3.a, does one thing. If the state is still active, meaning isInactive() returns false, it calls connectNextDevice(). Otherwise it does nothing, so a link closed with a pending state stays closed. In setup, when scanForUnknown is set, the known pool can run out. In that case connectNextDevice() has nothing left to move on to, and the earphone that isn't saved yet is never found.

I'll turn the check into a when with three branches. An inactive or null state returns Unit, as before. When scanForUnknown is set and knownDevices is empty, the service calls scanForDevices(). Every other case still goes to connectNextDevice(). I'm putting the branch at this point because this is where a finished or lost link decides what comes next. I'm not changing connectNextDevice itself, since it probably serves paths outside setup too. I still need to confirm that knownDevices is really drained as each device is tried. The comment above the method needs updating to match. A test should cover two things. In setup, a disconnect with an empty pool starts a new scan. A pending state still stays closed.